The header test only checks the dashboard's HTML for script fragments such as `menuLeft['issues'] = ...` and posts page events by hand. It never shows that a rendered page draws the logo, the Issues link, the user's name or the footer. Logging out is checked by posting a method call, not by clicking the link. What's New is not covered at all. The test should drive a real, script-running window the way a user does. It should also cover What's New: it lists the unseen features, then goes away for good once they have been seen.

Today the header test opens `/dashboard` through a `Browser` and matches strings in the raw HTML. These include the `menuLeft['logo']` and `menuLeft['issues']` assignments, the `user['label']` line, the LogOut entry with the `yt-header__login-link` class, and the arguments to `charisma.RingCommonController.initFooter(`. The footer's release date is checked with a regex run against the script call. The exception toggle is posted twice, and logging out is a hand-built post of `:methodCall_goToLoginScreen` with a `__param__location`. The test then checks that `/dashboard` answers 302.

All of this pins the generated script text, not what the user sees. If the header script changed its markup or failed to run, the test would still pass. If the script text were rewritten but still rendered correctly, the test would fail. The sibling tests (login, release notes, error pages) are moving to a `Window` that runs the page, so I want the header on the same footing.

I'll open a `Window` logged in with the user's password, which follows the `"pw-" + login` pattern that `newUser` probably uses, and check the rendered DOM. The logo is an `img` under a `.yt-header` link to `/dashboard`, and its `src` should be `/_classpath/smartui/img/logo.png`. The `/issues` link should read "Issues". `.yt-header__right` should contain the login. For the footer I'll take the normalized text of `.yt-mps-footer` and check for "Support", "Help" and the same `\d\d \w{3} \d{4} \d\d:\d\d` date pattern. Checking text rather than the `initFooter` arguments proves the footer was actually built.

What's New is the new ground. A fresh user should see `.yt-header__whats-new`. Clicking it should show `.yt-header__features` listing "Markdown in issue descriptions and comments". After that the button should be gone. The state has to persist on the server as well: `/rest/profile/hasUnseenFeatures` should answer `false`, and reopening `/dashboard` should still have no button. That rules out a fix that only hides the button client-side. One edge case: the feature list depends on what counts as unseen for a new user, so the test relies on that feature being registered as new. This needs a look wherever the features are declared.

The exception toggle has no visible control, because a shortcut triggers it, and pressing the key in the headless window is probably fragile. For that part I'll keep posting `:methodCall_toggleExceptionExpand` from a `Page`, and I'll say so in a comment. It must still go through the same user's `Browser`, since the two toggles alternate between expanded and collapsed.

Logout becomes a real click on `.yt-header__login-link`, and the window should land on a URL ending in `/login`. Reopening `/dashboard` must also end on `/login`, which is the rendered equivalent of the old 302 check. The window is created with try-with-resources so it closes even when an assertion fails. The class comment should now mention What's New. `Window.login`, `find`, `click` and `page.querySelector` are shared with the other converted tests, so I'll reuse them as they are.